The landing adapter still wires its horizontal section adapters through Java-style setter calls, `setOnItemClickListener(viewModel)` and `setListener(viewModel)`. This is out of step with the Kotlin property style the surrounding landing code is moving to. The wiring should be expressed idiomatically so the code reads consistently and compiles against the adapters' current property-based API, with click behaviour unchanged.

In the section-binding code, `CommonLandingAdapter` builds child adapters and hands them the view model as their listener. For the grab-and-fly section this is `TravelLandingGrabAndFlyAdapter`, via `setOnItemClickListener(viewModel)`. Two other horizontal sections, one of them the nearby block, call `setListener(viewModel)` right after `appendData`. Related files are already replacing setter calls with property assignment, for example `onCampaignClickAction = Consumer { … }`. So these adapters probably expose `onItemClickListener` and `listener` as Kotlin properties. I'll assign them directly as `adapter.onItemClickListener = viewModel` and `adapter.listener = viewModel`.

I'm not adding setter wrappers back to the adapters, because that would keep two ways of doing the same thing. The view model has to satisfy the property types, so I still need to confirm that `viewModel` implements each listener interface. For nullable properties, plain assignment is enough. Data loading, layout managers and `setSectionAdapter` stay the same. A test should check that tapping an item in each of the three sections still reaches the view model's handler.